The HD camera request manager still relies on the old device-defaults record for the selected camera. It reads the stored password from that legacy base-station record and sizes request buffers using an MTU accessor that no longer matches the camera manager. The selected camera now comes from the external device info table in the security database. Requests should take their login password and MTU from that current record, so they keep building and authenticating consistently with the other HD camera screens.

Right now HdcamRequestManager imports DatabaseContract from the older hnc800 database package. In getDecryptedPassword it treats manager.getSelectedHdcamRecord() as a BaseStationRecord and checks and decrypts its encryptedPassword field. When a request does not follow redirects, the buffer size comes from manager.getResolutionWidth(manager.getMtuSettingSafe()). The neighbouring presenter, activity and AppPreferences code are all moving to ExtDeviceInfoEntry from SecurityDatabaseContract. On that type the password field is loginPassword, the name field is deviceName and the location field is locationId. So this file has to follow, or the type of getSelectedHdcamRecord() will no longer match.

I'll switch the import to ExtDeviceInfoEntry and make getDecryptedPassword read record.loginPassword. The guard stays the same: a null record, a null password or an empty password still throws HdcamRequestException("Password is null"), and a null result from AesCrypto.decrypt still throws the decrypt failure. For the MTU I'll call getHdcamMtuSetting(), which is the accessor HdCameraManager is expected to expose. I don't want to keep the old accessor next to it. One source for the MTU is clearer, though I still need to check that getHdcamMtuSetting handles a missing setting at least as well as the "Safe" variant did.

A test should pin down three things. A selected entry with a valid encrypted loginPassword should decrypt to the expected plaintext. Empty, null or missing records should raise the "Password is null" exception. A request with isFollowRedirects() false should get the buffer size derived from getHdcamMtuSetting. I also need to look for other callers of getMtuSettingSafe.